This facade for payment conditions (condição de pagamento) is full of casts that say nothing new. The event-delegator factory already hands back the listener interface it was asked for. The typed grid already returns CondicaoPagamentoGridTO items. Search results still go through a detour via a raw List. These casts clutter the code, trigger redundant-cast warnings, and hide the casts that really matter. Please clean them up here and in the other facades that follow the same patterns. Behaviour must not change: listeners still fire, grid items are still found, and installment data is still kept.

Today the facade builds its listener with EventDelegatorFactory.createEventDelegator(ICondicaoPagamentoListener.class) and casts the result to ICondicaoPagamentoListener. When it edits a condition, it calls slickGrid.getItem on a field declared as SlickGridComponent<CondicaoPagamentoGridTO> and casts that result to CondicaoPagamentoGridTO, once while copying installment fields and again while applying a parcelaTO. In the two list-loading paths it iterates over toList.getList() through a double cast, first to raw List and then to List<CondicaoPagamentoGridTO>. Dropping the casts only compiles if the factory returns the requested interface type and the typed grid's getItem returns its element type. I need to confirm both hold for the factory and for SlickGridComponent before touching anything.

The listener and getItem casts are pure noise, since they cast a value to the type it already has. The double cast in the loops is different. The inner step to raw List is not needed, because a direct unchecked cast from whatever getList() returns to List<CondicaoPagamentoGridTO> is allowed on its own. The outer cast has to stay: SearchReturn's list is not typed to the grid TO, and the enhanced for needs that element type. So I narrow that one to a single cast and keep it, rather than trying to make SearchReturn generic. That would reach well beyond this facade.

There are edge cases to keep in mind. Under erasure the compiler still inserts the needed checkcast wherever a generic return is assigned to a concrete type, so runtime behaviour is the same. A ClassCastException would appear where it did before, if the grid or the search ever held something else. getItem returning null for an unknown id is untouched, and both null checks remain. The other facades follow the same patterns: listener casts, grid getItem casts, query builder casts on paginacao(...).getComboList(), a cast on the argument to Collections.sort, and a (long) cast on a value that is already long. I handle them the same way, but only where the declared types already make each cast redundant. Where a comment says a cast to IEventDelegator depends on the factory's return type, those casts stay as they are.

No new test is really needed beyond the build compiling cleanly without new warnings. Existing coverage should still show three things: listener events reach registered listeners, re-adding a condition with an existing id copies numeroParcelas and the other installment fields, and applying a parcelaTO to an id not in the grid is silently ignored.